The shared list-screen base that NotificationPanel extends now uses new names for its members: the display/scheduler reference, the screen-registration call, the drawing-area bounds, the width used for centring, the palette id field and the "dirty" flag. BattleWaitScreen and NavigationPage already use these names. NotificationPanel still uses the old ones, so it no longer builds. It should use the new names and keep working exactly as before. Its mode/value method should also take the name the base now expects. Palette lookup, ticker scrolling, text centring and icon placement must not change.

NotificationPanel is written against the old shape of ItemList. In the constructor it clears `dirty`. In handleData it registers itself with `display.pushScreen(this)` and looks up its TiledImage through `paletteId`. In paint it clips to `drawX`, `drawY`, `areaWidth`, `areaHeight` and centres lines against `width`. After a state change it asks for a redraw with `display.repaint()`. The mode/value entry point is called `removeRange`. The base class and its other subclasses have moved to a new vocabulary. BattleWaitScreen now calls `scheduler.layoutForm(this)` and uses `offsetX`/`offsetY`/`anchorX`/`anchorY`. NavigationPage also goes through `scheduler`. So every one of these references in this class has to be remapped.

The risk is in the mapping, not the mechanics. Some new names do not say what they hold, and some reuse old names for different things. From BattleWaitScreen I can pin down a few. The old x/y/width2/height2 drawing box is now `offsetX`/`offsetY`/`anchorX`/`anchorY`. The old `width` used for horizontal centring is now `animationId`. The id field that names the palette drawable is now called `width`. That last one is a trap. A careless find-and-replace of `width` would send the palette lookup to the centring width, or the reverse. So I treat the two separately. Both palette `ObjectStorage.getDrawable` calls, in handleData and setItemVisible, take `this.width`. The two centring expressions in paint take `this.animationId`. Why the fields carry these names is unclear, but they are what the base now declares.

The drawing box moves the same way. The clip becomes `offsetX, offsetY, anchorX, anchorY`. The initial text baseline and the icon's y use `offsetY`. The ticker's starting x, at the right edge of the area, becomes `offsetX + anchorX`. The constructor clears `active`, which takes the place of `dirty`. Registration goes through `scheduler.layoutForm(this)`, as in the sibling classes. Both redraw requests, in the update path and in paint's pending-action release, become `this.refresh()`. That is probably the base's redraw helper now; I should confirm it ends in the same canvas repaint and does nothing more.

`removeRange` becomes `setLine` with the same `(int mode, int value)` signature. It probably overrides or satisfies a base or interface method that was renamed. If I left it as is, it would quietly stop being called. Callers that invoke it by the old name on this class still need a look. The method body stays as it is: GROUP_A for mode 0, GROUP_B for mode 1, GROUP_C otherwise, and the below-100 swap of item 2 for items 0 and 1.

`Widget.drawById`, `ObjectStorage.getDrawable`, ColorBox and TiledImage keep their names, so the icon draw and the ATTRIBUTE_PAIRS radius loop need no change beyond the y coordinate. Nothing about the logic moves. The synchronized ticker handling, the off-left-edge drop of a message, the 20-pixel icon offset and the (height − 11) / 2 vertical centring all stay the same.

To test this, a fixed-size panel should get its palette from the id field and not from the layout width. A message should start at `offsetX + anchorX` and scroll left inside the clip. A non-scrolling line should centre on `animationId`. Calling `setLine` should toggle the expected TiledImage items. After a pending action is released, a refresh should follow. The build itself catches names that were missed. Only the behavioural checks catch the `width`/`animationId` swap.